The PlaybackEffect constructor calls its superclass constructor, super(1), only after assigning all of its fields. Java requires that call to come first, so the class fails to compile and the playback effect cannot be built. It needs to compile with the fields still set as before.

Right now the PlaybackEffect constructor assigns player, session, episodeState and the rest of its captured fields, then calls super(1) as its last statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor. So this is a compile error, and the class, a LambdaImpl with arity 1 that implements Function1, cannot be built at all.

The fix is to move super(1) to the very top of the constructor and keep every field assignment as it is. Nothing in the assignments depends on state set up by the superclass, so the reordering does not change what they do. I'll leave the field set and the invoke logic untouched. Compiling the class is the main check. A simple test that builds a PlaybackEffect and checks that its stored fields are set would also pin down that the constructor still assigns everything.